The font-setting fields on the printer model are misnamed. `paperWidth` is really the default label height and `paperHeight` is really the minimum width for module labels. `pageHeight` is really the maximum label width, and `heights` holds per-tape-size vertical margins. Anyone reading the label layout code is misled about which axis each value controls. The fields and the code that uses them should carry names that match what they mean, and layout behaviour should stay exactly the same.

In `LabelBuilder`, the wrap branch compares `offsetX` against `fontSetting.pageHeight - padding` to decide compact mode. For module labels it raises any `offsetX` at or below `fontSetting.paperHeight - padding` to that value and sets minimum width. Other labels are capped at `pageHeight - padding`. Later, the strip is drawn at a top offset of half of `heights.get(labelWidth)`. These names describe paper and page dimensions, but the values are horizontal limits and a vertical margin. The comments just repeat the wrong names, so the confusion spreads. `Label` likewise seeds `labelHeight` from `paperWidth`.

I'm doing a pure rename rather than adding accessors or keeping old aliases. The fields are public and the values stay the same (553, 142, 156, the margin map), so a rename is the smallest correct step. New names: `maxWidth`, `moduleMinWidth`, `defaultLabelHeight` and `verticalMargins`. Every use has to move together: the `PrinterModels` declarations and initialisation, the `Label` constructor and its comment, and both spots here, including the comments in the wrap branch. Other readers of these fields probably exist elsewhere and still need a check, since a missed one is a compile error. The comparisons stay as they are: `>=` for compact mode, `<=` for minimum width on module labels, `>` for the cap on other labels. A test should pin those boundaries: module label offsets exactly at each threshold, a non-module label just over the cap, and the strip top for each tape size, which must equal half the margin entry.